The Room database implementations and their open delegates are typed against an unclear class, `androidx.room.G_2`, when Room's own open-delegate type is meant. Each should return and extend the real Room open-delegate type, so the databases build and open through Room's normal path.

Right now `AppDatabase_Impl.createOpenDelegate()` is declared to return `G_2`, and it builds an anonymous `G_2` with version 3 and `IDENTITY_HASH` passed twice. The same file already imports `androidx.room.RoomOpenDelegate`, so two names sit side by side for what should be one type. `DatabaseOpenDelegate` has the same split, and `Database_Impl` is typed only against `G_2`. I can't tell what `G_2` is meant to be, and the override is probably expected to match Room's `RoomOpenDelegate` signature. I'll use the real type everywhere rather than keep or alias `G_2`.

In this file I drop the `G_2` import and change both the return type and the anonymous class to `RoomOpenDelegate`. The constructor arguments and table SQL such as `history_table` stay as they are. `Database_Impl` and `DatabaseOpenDelegate` get the same change together, and I still need to search the rest of the project for other uses of `G_2`. A test should open each database, check that the tables are created, and check that identity-hash validation passes.